In the add-day editor, a lunar date falling in the month just before a year's leap month is saved as a non-lunar date. For example, the 2023 lantern festival (first month, fifteenth day, with the leap month following the second month) loses its lunar flag. Such dates should be stored as lunar.

When the editor saves a lunar date, AddDayActivity builds a yyyyMMdd string from year, month and day and passes it to DateUtil.lunarToSolar along with a leap flag. The flag is computed as DateUtil.getLeapMonth(year) == month+1, while the same month value is what goes into the string. That comparison is off by one. In 2023 the leap month is the second, so a date in the first month is flagged as leap. The conversion then probably fails because there is no leap first month, returns something non-numeric, and the code falls back to setDayislunar("0"). Comparing getLeapMonth(year) directly with month keeps the flag consistent with the month written into the string. The comment's example pairing Calendar index 3 with "04" deserves a second look, because the format call pads month without adding one.

The test should pin down this exact case. In the editor I enter the 2023 lantern festival, turn on the lunar switch, save, and assert that the stored card's getDayislunar is "1". I also need to check that dates in the leap month itself still take the leap path.